Our coroutine lambda classes, ResponseBodyReader among them, each declare a local that holds CoroutineSingletons.COROUTINE_SUSPENDED and then never use it. They also import a class used only for that local. This clutters the code and trips unused-variable warnings. The dead code should go, and behavior must stay exactly the same.

In ResponseBodyReader.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it afterward. The method calls ResultKt.throwOnFailure and then works on this.responseBody.body() synchronously. It never suspends, so nothing needs to compare against or return the sentinel. The local and its import are dead weight. I could keep the variable and silence the warning, but nothing references it, so deleting both the declaration and the import is the cleaner option. Reading a static enum constant has no side effects, so removing it leaves behavior unchanged.

The same pattern shows up in sibling classes: SpeedResponseParser, ResponseFetch, ResponseBodyCharStream, FetchFrameJob, FreewayEventsFetcher, IncidentResponseParser and OpenStreamJob. I'll clean those up together and also rename the second invoke parameter from obj2 to completion for clarity. Before deleting each import, I need to confirm that no other code in that file uses CoroutineSingletons. A useful test is that each lambda still returns the same result and still rethrows on a failure result passed into invokeSuspend.